The mapper classes, including the city-response mapper, implement an opaque interface `d.c.u.e` through a method named `a`. That makes their role as reactive mapping functions hard to read and maintain. They should plainly implement RxJava's `io.reactivex.functions.Function` contract while mapping exactly as they do now.

CityResponseMapper holds a `city` and implements `d.c.u.e`, whose single method `a(Object)` casts its argument to CityResponse. Any other type throws ClassCastException. It then checks the argument for null under the name "it". What `d.c.u.e` is remains unclear from the name alone. The shape is a one-argument transform used inside reactive chains, which is RxJava's Function, whose method is `apply`. I will switch the class to implement `io.reactivex.functions.Function` and rename `a` to `apply`, keeping the body as it is. I won't add a wrapper that keeps both the old and new names, because two names for one transform is exactly the confusion this cleanup is meant to remove.

The same rename runs through the sibling mappers: CityDbMapper, CatalogMapper, AddressPairMapper, EmptyPharmaciesFallback and the presenter mappers. Any call site that invokes `.a(...)` directly on these classes probably needs a look. Tests should pin down that `apply` returns the same result as before, and that a non-CityResponse input still throws ClassCastException.